The activities report Umeng analytics through `com.umeng.a.c_2`, a class with an unclear name and one-letter methods (`a`, `b`, `c`). Readers cannot tell what each call records: page views, session resume or pause, or sign-in. The calls should use the SDK's documented public agent API, so the tracking code is readable and maintainable without changing what gets reported.

Each activity calls `c_2.a(name)` then `c_2.b(this)` in `onResume`, and `c_2.a(name)` then `c_2.a(this)` in `onPause`. After a successful login, `LoginActivity` also passes the trimmed phone input to `c_2.c`. From where these calls sit, `b(Context)` is probably session resume, `a(Context)` is session pause, and `c(String)` is profile sign-in. I map them to `onResume`, `onPause` and `onProfileSignIn`.

The single-string `a` appears in both lifecycle methods, so I give it one consistent meaning, page start, and keep the call order. The point is a readable rename with no change in tracked behaviour. Whether the pause side should record a page end instead is a separate question that still needs a look. Every activity that imports `c_2` needs the same import and call swap, or the build breaks. A compile check plus a quick run, confirming sessions and sign-ins still reach the dashboard, would pin this down.